When a user removes their profile photo, the picture switches to the placeholder straight away, before the server confirms. If the request fails, the screen shows no photo while the server still has one. The placeholder should only appear after the server accepts the removal.

Right now the remove-photo dialog dismisses itself, checks `sessionManager.isNetworkAvailable()`, and sets `ivUSer` to `R.drawable.ic_user_placeholder` before calling `updateProfile(true, "remove", "")`. The image therefore changes optimistically. Any failure in the call leaves the UI out of step with the stored profile and with `sessionManager`'s profile image. I could try to restore the old image in the failure path. It is simpler and more correct to update the view only where the success response is handled.

So I'm dropping the placeholder assignment from the dialog handler. In the success branch of `updateProfile`, next to where `sessionManager.setProfileImage` and `profilePicFromServer` are updated, I'll set the placeholder when `imageData.equals("remove")`. That call assumes `imageData` is never null, which I still need to confirm for the other callers. A test should check that the placeholder appears only after a successful remove response, and that the old image stays when the call fails.